BackActivity, the exit-confirmation screen, is written with raw numeric literals in place of the Android SDK's named constants. Examples are the full-screen window flag as 0x400, view visibility as 4 and 0, Toast durations as 0 and 1, and the Volley request method as 0. It also uses a literal action string for the view intent. Comments have to explain what each number means, and a wrong number would go unnoticed. The screen should read in terms of the platform's named constants and behave exactly as it does now. The same cleanup is under way in the app's other activities.

Right now BackActivity's onCreate calls getWindow().setFlags(0x400, 0x400), with a comment saying 0x400 is the full-screen flag. When the intent carries "fromNotification" it hides llConfirmExit with setVisibility(4), and a comment explains that 4 keeps the layout space. When online, the banner is shown with setVisibility(0). getData builds a JsonObjectRequest with method 0, commented as GET. Its toasts pass 1 or 0 as the duration. The grid's click handler builds an Intent from the string "android.intent.action.VIEW", and the double-back handler shows a toast with duration 0. The code works, but every one of these values depends on the reader knowing the platform's numbers or trusting a comment.

The fix is to write the named constants the numbers already stand for. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN for 0x400, View.INVISIBLE for 4 and View.VISIBLE for 0. Volley's Request.Method.GET replaces 0 in the request constructor. Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0, and Intent.ACTION_VIEW replaces the action string. Each constant has the same value as the literal it replaces, so nothing about behaviour moves. The notification panel still becomes invisible rather than gone, and its layout space is kept. The toast lengths also stay as they are: "No response" and "No network" stay long, and "No Internet Connection" and the back-press prompt stay short.

One tempting alternative is to keep the numbers and improve the comments, but comments drift and the compiler checks nothing in them. Another is to switch the hidden panel to GONE because that feels more natural. That would change the layout, and the existing comment clearly depends on the space being kept, so INVISIBLE is the right name. I also leave the 2000 ms delay for ExitResetTask alone. That number has no SDK constant; it is this screen's own timing, and the comment already explains it.

Most of the comments that exist only to decode a number can then go. The "0x400 is the full-screen flag" and "Method 0 is GET" notes become redundant. The notification comment stays, but it should say INVISIBLE instead of 4 so it matches the code.

The imports need work as well. WindowManager has to be imported for the flag, and com.android.volley.Request has to be imported for Request.Method.GET. View, Toast and Intent are already imported. I am also aware that other activities are getting the same cleanup, such as keep-screen-on and system-bar flags, toast lengths and screen broadcast action strings. That work stays within each of those files, so nothing here depends on it.

There is little logic to test. The useful checks are behavioural and should confirm nothing changed. Opening the screen with the "fromNotification" extra should leave the confirm panel invisible while it still holds its space. The window should still be full screen. The banner should become visible only when online, and the data request should still go out as a GET. A tap on a grid item should still fire an ACTION_VIEW intent with that item's path. The back-press toast should still be the short one. A build check covers the new imports.